GoogleSignInHelper still depends on reactive types with unclear names (`qr`, `kz`, and a factory chain `ql.ˏ().ˊ()`). It also calls `Logger2`, `NetworkUtils.isOnline`, and `CredentialResult.Status`, while the surrounding code has moved to the plain `Logger`, `NetworkUtils.isConnected` and `CredentialResult.Status2`. The helper should build against the current project.

Callers such as the login screens should get standard RxJava 2 `Observable`s from `getCredentialResults()` and `getSignInResults()`, as `UserProfile` now does. The credential and sign-in events must reach subscribers as before, including the no-internet and aborted cases.

Today the helper keeps two private subjects typed as `qr<CredentialResult>` and `qr<SignInEvent>`. It creates them through `ql.ˏ().ˊ()` and exposes them through `hide()` as `kz<...>`. These names are unclear and do not say what kind of subject they are. The rest of the project is moving off them: `UserProfile` now builds its subjects from `PublishSubject` and returns `io.reactivex.Observable`. `LoginInteractor` has replaced its `ActionSubject` with a `PublishSubject`. Once those old types are gone from the callers, this file stops fitting in, so the need is mostly about keeping it consistent and compiling.

I'll declare both fields as `PublishSubject` and create them with `PublishSubject.create()`. The two getters will return `Observable`, still going through `hide()`. That way subscribers only get a read-only stream and cannot push events themselves. `UserProfile` also adds `toSerialized()`. I'm leaving that out here because, as far as I can tell, every `onNext` in this helper runs from Google API result callbacks, `onActivityResult`-style handling or direct calls from the activity. Those are probably all on the main thread. If any path turns out to emit from a background thread, serialization would be the thing to add. A publish subject doesn't replay, so anything emitted before a subscriber attaches is dropped. I still need to confirm that the old subject behaved the same way, so callers that subscribe late see no change.

The same file also uses names that have moved elsewhere in the project. The failure path in `resolveStatus` logs through `Logger2.e`, while the rest of this class already uses `Logger`. Other files are switching from `Logger2` to `Logger` too, so I'll use `Logger.e`.

The network checks in `requestCredentials` (the `NETWORK_ERROR` branch) and in `startSignIn` call `NetworkUtils.isOnline`. Other code now calls `NetworkUtils.isConnected`, so I'll switch to that. I need to make sure it means the same thing: a false result must still lead to `RETRIEVE_CREDETIAL_NO_INTERNET` and to a `SignInEvent` of type `NO_INTERNET`.

The credential status enum is now reached as `CredentialResult.Status2`. It is worth remembering that `Status` in this file is also the imported Google `Status`. Every place that builds a `CredentialResult` has to move to `Status2`. That covers the aborted and no-internet paths in `requestCredentials`, the retrieve-success path in `handleCredential`, the save-result branch that logs "Credential Save", the save success and failure callbacks, and the not-connected branch of the save method. The enum constant names stay the same, including the existing `RETRIEVE_CREDETIAL_*` spelling, so subscribers that switch on them keep working. Callers of `getCredentialResults()` and `getSignInResults()` will need their subscription types updated to RxJava 2. The import list also needs `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

Edge cases are worth a test even though the logic doesn't change. A test should subscribe to `getCredentialResults()` and then call `requestCredentials()` while a request is already pending or resolving. It should receive exactly one `RETRIEVE_CREDETIAL_ABORTED`. Calling `startSignIn()` with no connection should deliver a single `NO_INTERNET` sign-in event. Saving while the API client is disconnected should deliver `SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED`. A test should also check that the returned `Observable` is not a `Subject`, so `hide()` still does its job. Finally, a subscriber added after an event is emitted should not receive that event, which pins down the publish-without-replay behaviour.